When the system recreates the order tab pages, for example after a rotation or after the process is restored, each page loses its filter. The "unpaid" tab and the other tabs then fetch the wrong orders, or every order. The order-list fragment should come back showing the same order state and pay state it was built for, just as if it had never been recreated. This matters because users rotate their phones or switch apps all the time, and a tab that quietly changes its contents is confusing and looks broken.

Right now MyOrderFrg keeps orderState and payState only in fields. The two-argument constructor also puts them into pDto, adding each key only when CoreUtils.isNotEmpty accepts its value. The no-arg constructor is private. When the system recreates a fragment it instantiates it through a public no-arg constructor. It does not call ours, so the fields and pDto come back empty and page requests go out with no filter. A private no-arg constructor probably breaks that instantiation outright. The saved state has to live in something the framework restores for us, and that is the fragment's arguments Bundle.

So the constructor should only pack orderState and payState into a Bundle and call setArguments, and the no-arg constructor becomes public. onCreate reads both values back and fills pDto with the same isNotEmpty guards, so the filtering behaves as before. Either value can be null, for tabs that leave a filter out. That is why I store them with putSerializable and cast back to Integer, rather than putInt, which would unbox a null and fail. onCreate runs before onActivityCreated, so pDto is ready before any page load that starts there. pDto is a field initializer and pageNum is passed separately, so the reuse across pages stays the same. The pDto doc comment needs to say the filters are now set in onCreate from the arguments.

The same flaw is in MyCouponFrg, GoodsLoveFrg, GoodsCaseFrg and GoodsImageFrg, so I am fixing them the same way. A Robolectric test should recreate MyOrderAct and check that its tab at index 1 (the unpaid one) still lists exactly the expected orders in order. It should do the same for the coupon, favourite and goods-detail pages.